The asset class has a few names that make it hard to read and search. The 23 frames of the hamster pause animation are stored in private fields called only f01 to f23, which say nothing about what they hold. The other frame sets in the same class are named after their animation. The public explosion animation field is misspelled explodeAnmiation, so anyone looking for "explodeAnimation" will not find it. I want these names corrected so the class reads consistently, while every animation keeps its current frames, order, timing and loop behaviour. This is part of a wider cleanup of typos and meaningless names across the project.

Today the assets class declares 23 private TextureRegion fields named f01 through f23. The texture-loading code fills them with 140 by 200 regions cut from extrasTex at fixed coordinates. They are then passed in order to the Animation that becomes hamsterPauseAnimation, at 0.1 s per frame in LOOP mode. Next to them sit hamsterCry001 and onward, explode01 to explode13, and the portalIn/portalOut frames, all named after their animation. The bare "f" prefix is the only set that breaks this pattern. A reader has to follow the constructor call to learn that these are hamster pause frames. The public field explodeAnmiation has a plain transposition typo.

There is no functional bug here. The need is readability and consistency. The same cleanup is happening elsewhere: misspelled locals, fields and methods such as getNeibhbours and isIinited are being fixed, and arg0/arg1 or i/i1 parameters are getting descriptive names. I want this class to match, so that searching for "hamsterPause" or "explodeAnimation" finds everything related.

I could collapse the 23 pause fields into an array filled by a loop, since the widths and heights are identical. That would not work cleanly, because the x/y coordinates are irregular atlas positions and would still need a table. It would also make this frame set look different from every other frame set in the class. Renaming to hamsterPause01 through hamsterPause23 keeps the existing structure and the two-digit numbering the explode frames use. It changes only names, so it is easy to review.

The main point of care is order. Each renamed field has to keep exactly the coordinates its old name had, and the Animation constructor has to list them in the same sequence 01 to 23. Otherwise the loop would play scrambled. The comment that 23 frames at 0.1 s give a 2.3 s loop must stay true. The explosion animation has to keep its 14 frames, explode01 to explode13 followed by emptyFrame, at 0.1 s. That trailing empty frame is what leaves nothing drawn once it finishes. I am not touching any coordinates, durations or play modes.

The pause fields are private, so their rename stays inside this class. explodeAnmiation is public static, though, so every reader of it elsewhere in the project has to move to the new spelling or the build breaks. I still need to search the whole project for explodeAnmiation and update each reference, probably in whatever renders the explosion. Any reflective or string-based lookup of field names would also need a look, though I expect none.

Compiling is the first check, since a missed caller of the public field fails there. Beyond that, a test should confirm that hamsterPauseAnimation has 23 key frames with a 0.1 s duration and LOOP mode. It should also confirm that the first and last frames match the regions at (1248, 1116) and (546, 1810) in extrasTex. Likewise the explosion animation should have 14 key frames, with emptyFrame last. That pins down that the rename changed names only, not what gets drawn.